The mental-arithmetic activities use names that don't say what they do. The home button calls RemainActivity.cliometric. Requests go through RequestData.getpost, even though they are POSTs. The parsed "data" object is called person. The routine that presents a question is continuaOverride, the keypad handler is calculatorLocation, and the answer popup is a method named Dialog. Anyone reading these screens has to trace every call to learn what it means. I want this file, and the sibling activities that share the pattern, to use names that describe their behaviour, with nothing users see changed.

Right now this activity wires the home icon to RemainActivity.cliometric(this, 1). It fetches a problem with RequestData.getpost against API.OfMiddlegetMathProblem, passing a typeId. It pulls "data" into a local named person and reads "mathematicalProblem" and "result" from it. Then it hands off to continuaOverride, which resets sign, blocks input and shows "请稍后". Keypad taps go through calculatorLocation once canClick is true. A correct or wrong answer goes to a private method called Dialog, which clears the screen and the buffer and bumps Numberofquestions. None of these names reflects the behaviour, and Dialog reads like a type, so it is easy to confuse with a constructor or with android's Dialog class.

The renames follow what each piece does. Within the file, continuaOverride becomes showQuestion, calculatorLocation becomes keyPressed, Dialog becomes resultDialog, and the local person becomes dataObject. These are private members and locals, so renaming them here is self-contained, and I can make each edit once per activity. The cross-file calls are different. RemainActivity.cliometric becomes openPage and RequestData.getpost becomes post, and those are shared static methods. I could keep the old names as aliases, but that leaves two names for one thing, which defeats the purpose. So I rename at the definition and update every caller. The sibling activities (MiddleShift1Activity1, MiddleShiftActivity1, AdditionubtractionActivity1 and probably more) all change together.

The edge cases are mostly about not changing behaviour by accident. The request keeps its URL constant and its map. The JSON keys, "data", "mathematicalProblem" and "result", stay as they are. The toast texts and the per-file answer strings ("答对了"/"答错了" here, "回答正确" in another activity) stay untouched. The SPUtil keys also stay unchanged, so stored scores survive. I need to check that no other class, layout onClick attribute or reflection lookup still refers to cliometric or getpost after the rename. If something already has a method named post or openPage with a clashing signature, the rename needs another look before going ahead.

Compilation is the main guard, since any missed caller of a renamed static fails to build. Beyond that, a test should check that a canned response still fills lists and result the same way, with no blank entries in this activity. It should also check that keypad input before the question finishes still shows the waiting toast. Finally, it should check that entering the correct result still adds DividingValue for the type, increments AchievementOK and triggers the result dialog.